The text field renderer accepts its state-color callback and its content callback as project-local callable types, G2.f_2 and G2.i_2, instead of the standard Kotlin function types. Ordinary Kotlin lambdas and other code built on kotlin.jvm.functions therefore cannot be passed in directly and need a wrapper first. The neighbouring input-field code has the same problem. drawTextField should take standard Kotlin function types of the matching arity, so any regular lambda or function object of the right shape can be supplied. The animation behaviour and the flag values passed to the callbacks must stay the same.

Today drawTextField receives stateColor as a G2.f_2 and calls it through k with three arguments: the state value, the composer and a flag int. It receives content as a G2.i_2 and calls it through j with seven arguments: the progress, the animated color, the content color, the two alpha values, the composer and dirty masked by 458752. The converter factory l.E_2.l is called through n with a color space, both for the main color converter and for the content converter. What these interfaces mean and why they exist is unclear. The practical effect is that callers must implement them rather than pass a normal Kotlin function.

The root cause is the parameter types. As long as the signature names G2.f_2 and G2.i_2, a Function3 or Function7 from Kotlin code does not fit. Every caller, such as the input-field composables and the lambda classes that build content, is locked to these private contracts. The surrounding code already moves to the standard types. InputFieldDefaults.InputField takes Function2 slots. InputFieldContentLambda and BadgeComposable implement Function2 and Function3 with invoke. ResolveHandleContinuation implements Function2. The renderer has to match, or those objects can no longer be handed to it.

I could keep the old interfaces and add adapter overloads that wrap a Function3 or Function7. That would leave two parallel contracts and an extra allocation on every recomposition path. I prefer to change the parameter types to kotlin.jvm.functions.Function3 and Function7 directly and to call invoke at each site. The arities already line up: stateColor is called with three values in every place and content with seven. So the calls change in name only. No argument, cast or flag computation moves. The converter factory call becomes invoke as well, which is consistent with l.E_2 now being used as a one-argument function. I still need to confirm that its declared type really exposes invoke.

There are edge cases to watch. stateColor is called three times per run: once to get the target color space, then for the current state and for the target state when building the content color animation. Each call has to keep passing its own flag value, either (colorFlags >> 6) & 112 or stateColorFlags. Callers may rely on those bits, so they must stay exactly as they are. The casts of the results to graphics.Color and the reading of the .a field stay the same. contentColorSpec is still called through k, and I need to look at its declared type. If it has also moved to Function3, then that call must become invoke too, or it will not compile.

Everything that builds a G2.f_2 or G2.i_2 for drawTextField has to change with it. The lambda classes that implement these interfaces must now implement the Kotlin function types and override invoke instead of k or j. Any other code that calls m, k or j on objects that are now standard functions needs the same rename. I will search the project for the remaining implementors and call sites of G2.e_2, G2.f_2 and G2.i_2. A leftover will either fail to compile or throw a ClassCastException at runtime.

A test should pass plain Kotlin lambdas as stateColor and content, drive a state transition, and check two things. The content lambda should receive the animated colors and alphas together with dirty & 458752 as its flags. The stateColor lambda should be called with the current and the target state. It should also check that skipping and restart still register as before.